The toast-waiting and view text helpers are defined separately in MoneyTestBase and AccountTestBase, under different names. The toast helper is waitForToast in one and waitToast in the other. Test suites should share one set of these helpers with one consistent name, so tests read the same everywhere and fixes happen in one place.

Right now MoneyTestBase defines waitForToast, type and text, and AccountTestBase defines waitToast, type and text. Both wait helpers poll toast() through waitUntil. Both text helpers cast the view to TextView. The type helpers are the same: MoneyTestBase casts to EditText and AccountTestBase's version uses EditText too. Neither calls settle() after typing. Since both classes extend AppTestBase, which already owns toast() and waitUntil, that is where these helpers belong. I'll keep the name waitToast, the one AccountTestBase already uses, and rename callers of waitForToast. In this file those are the real-name verification and bind-card tests.

The moved type casts to TextView, which also covers EditText. It also calls settle() so that watchers and listeners have run before the next click. That could change timing in tests that typed before, so I need to check that those tests still pass. I also need to confirm that no subclass still references waitForToast, and that the imports left behind in the old base classes don't turn unused.